TextWidthMeasurer has hard-to-read field initializers. The paint is built with a bare number instead of a named flag, and the initial weak owner reference carries a pointless cast of null. The fields should read clearly with the same behavior, so the intent is obvious to maintainers.

Today `paint` is constructed with `new TextPaint(1)`. The 1 is probably the anti-alias bit, but nothing says so. `ownerRef` starts as `new WeakReference((StateHolder)null)`, and that reference is replaced in the `TextWidthMeasurer(StateHolder)` constructor, which assigns `new WeakReference(owner)`. I want to replace the literal with `Paint.ANTI_ALIAS_FLAG`, which I believe is 1, so the value stays the same and measurement does not change. I also want to drop the `(StateHolder)` cast, since `WeakReference` is used as a raw type here and the cast does nothing.

Using the constant means `android.graphics.Paint` has to be imported, and I still need to check that the import block has it. I'm keeping this a readability cleanup. I won't make `ownerRef` generic or remove the redundant field initializer, because either could touch callers that read the raw reference. Nothing observable should change, so an existing width-measurement test should still pass unchanged. If I add a test, it should assert that `paint.isAntiAlias()` is true.